Two spots in AppUtils2 probably stop the class from building or running. The filtered map copy should accept any stored value, with nulls replaced by the default delegate. A dispatched continuation queued on an event loop should land in that loop's task queue.

In the map-filtering loop, each entry whose key is not in list4 has its value cast to vd2. A null value is then replaced with DefaultDelegate.INSTANCE. That replacement only type-checks if DefaultDelegate is a vd2, which I doubt, and the cast would throw on any other stored value. The comment says only that null values are replaced, so the filtered copy never holds null. Typing element as Object fits that and keeps the null replacement. A narrower common type would need checking against every producer of that map, which I'd rather not guess. I still need a look at how the copy is read afterwards, to see whether anything expects vd2.

In the dispatch path, the queue is created lazily and stored on eventLoop.queue. Then addLast is called on the TaskQueue itself. TaskQueue probably keeps its entries in a pending deque rather than exposing addLast, so the call should go to taskQueue.pending. Other callers of TaskQueue may have the same mismatch and need a look.

A test should pin down two things. A null map value should come out as DefaultDelegate.INSTANCE, and keys in list4 should be dropped. A continuation queued on a loop with no queue yet should end up in a freshly created queue's pending list.